NetClient holds a static shared flag recording whether a request's data was already delivered from cache. Every request overwrites it, and nothing reads it back in any way that matters. With many concurrent requests the flag is meaningless and only adds confusing state. Remove this leftover shared flag and keep the cache-read behaviour exactly as it is.

The cache-read method in NetClient loads the cached string for a URL and cache key and parses it with ConnBack.formatResp. If that succeeds, it deserializes the result either through clazz or through the typeTokens array and calls callback.onSuccess. It returns true on success and false when nothing is cached or parsing throws. Along the way it sets the static AtomicBoolean hasCach to true, back to false in each catch, and to false before the final return. Because the flag is static, every NetClient request shares it. Concurrent calls overwrite each other, so it can't say anything reliable about a particular request. The boolean return value already carries that answer per call, which is the proper channel.

I'm deleting the field, its AtomicBoolean import, and every set call. I'm not making it per-instance or thread-local, because the return value covers the need. I should still search the rest of the project for anything that reads hasCach. It's private, so probably nothing outside this class does. A test should check that the method still returns true and calls onSuccess for valid cached data in both the clazz and typeTokens branches, and returns false with no callback when the cache is missing or malformed.